In the message dequeuer's receive path, the Properties object that carries the redelivery-derived "submitCount" into each NSMessage is called `mockProps`. The name makes real production data look like test scaffolding, which misleads anyone reading or maintaining the receive logic. Please give it a name that reflects its actual purpose as the properties attached to a dequeued message. Behaviour must not change, since statistics depend on that value.

The receive method makes a local Properties instance named `mockProps` and sets "submitCount" on it from `iRedeliveryCount`. It then passes that same object as the first argument when it builds the NSMessage, in both the BytesMessage branch and the text branch. Nothing about it is a mock. It is the real property set that travels with the dequeued message and feeds statistics. The name is a leftover that suggests test code, so I want to rename it to `messageProperties`. That is a local rename only. The setProperty call, the key, the value, and both NSMessage constructor calls stay exactly as they are. The one nearby comment still says "setup mock properties", and it would read better if it matched the new name. Only this file is changing, but I should probably check whether any other files or any tests mention "mockProps" by name.

Since only a local variable changes, behaviour should be identical and no new test is strictly needed. Still, a test is worth having if one does not already exist. It should dequeue a bytes message and a text message with a known redelivery count and assert that the resulting NSMessage carries a "submitCount" property equal to that count. That fixes the contract the rename must not disturb.